The activity registers its incoming-SMS receiver by hard-coding the action name as a string literal. A typo there would fail silently and the app would never get messages. The filter should use the platform-defined action so the name is checked at compile time.

Right now the activity `menu` builds its `IntentFilter` for the runtime `BroadcastReceiver` from the literal "android.provider.Telephony.SMS_RECEIVED". That literal is the right action name today, but the compiler can't check it. If it gets mistyped, nothing fails visibly: the receiver simply never fires. The SDK exposes this action as `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, so I'll import `android.provider.Telephony` and pass that constant. I'm not defining my own constant in the class, because that would only move the literal somewhere else.

The resolved string is identical, so the filter, the `onReceive` logic and the surrounding try block behave the same. One thing to check: that constant appeared in API level 19. The project's minSdk probably already meets that, but I need to confirm it in the build config; below 19 the string is still inlined at compile time. For a test, I want the registered filter to still match an intent carrying the SMS_RECEIVED action, so a delivered SMS still reaches the receiver.